Every test base class (lobby, mini-game, login, slot) keeps its own copy of the same helper for clicking a MyButton held in a field, and some also carry a "tap" helper. These copies drift apart and must be fixed in several places. Tests should share one set of clicking and tapping helpers from the common base.

LoginTest, LobbyTest, MiniGameTest and SlotGame each define a static click(owner, button) that reads the MyButton field and runs precessClicked on the render thread. LobbyTest and MiniGameTest also define a tap(Actor) that calls clicked on each ClickListener directly. The two copies differ: the lobby one passes 0,0 and the mini-game one passes 1,1. I will move click and tap into GameTest as protected statics using 0,0, and delete the copies. Any mini-game listener that reads the coordinates still needs a look.

SlotGame's tap is a different thing. It maps the actor's centre to stage coordinates and sends a touchDown and touchUp through the stage, so the actor actually hit is the one that handles it. If it kept the name it would silently hide the shared tap with different behaviour, so I am renaming it to touch. Its callers in SlotPlayTest change with it: the icon tap and the arrLine.get(6) selection. The existing slot, lobby, mini-game and login tests should keep passing. They pin down that both paths still drive the UI.